The questionnaire screen ("Questionario", under "Altro") is fragile in two ways. If the saved answers cover more questions than the screen currently has, for example after the question list gets shorter, opening the screen should still work and show the answers that still apply. The list should also be able to hold a section header row, like other catalog lists can. That row should show its title, survive being scrolled and redrawn, and not shift the numbering of the answers. Toggling a question and the computed result should still refer to the right questions.

Today the screen restores its state from a string set in the "questionario1" preferences. Each entry is a two-digit question index followed by S or N. The activity keeps its rows in `items` and shows them in `questionario_list_view`. I suspect two weak points, though I still need to check them in the activity. First, restoring probably indexes the question list by the stored number without checking the bound, so a saved "05S" or "06S" with only five questions would run off the end. Second, the adapter and the toggle handling probably assume every row in `items` is a question. A header row would then be cast wrongly, or it would shift every later index by one. The saved answers and the result text would then refer to the wrong questions.

Rather than keep a separate question-only list next to `items`, I want the adapter to tell headers from questions by type. It should give the header its own view type, so a recycled question view is never handed to a header or the other way round. Saving and scoring should walk only the question rows, in order, so the stored index stays the question's own number and not its list position. On restore, I ignore entries whose index is at or past the number of questions instead of failing. I also need to check how `getViewTypeCount` and `getItemViewType` are set up in the adapter, and whether the result computation reads from the same filtered sequence.

The test should seed seven saved answers against a shorter questionnaire and confirm the screen opens with "Esco qualche volta" checked. It then inserts a header titled "Esperienza" at position 2 and notifies the adapter twice, so views are recycled. It asserts that the header text is found, then presses "Voglio fare regate". The saved set must become exactly 00N, 01N, 02S, 03S, 04N: the stale entries are dropped and the header is not counted. The result string must match the expected course advice.